The playback screen reads the description, width, height and format values out of a response's params using explicit `(String)` casts. Those casts are redundant noise now, since the params already come back as strings. Clean them up so the code reads plainly, with no change in behaviour.

In both callbacks the code fetches values by key from `info.getParams()`. In the first it reads "desc". In the second it reads "w", "h" and "format". Each value is cast to `String` before it is stored. Every one then goes straight into `TextUtils.isEmpty`, `isDigitsOnly`, `Integer.parseInt` or `replaceAll`. Dropping the casts only compiles if `getParams()` already returns a map typed with `String` values. I am relying on that, and it is worth a quick look at its declaration before I touch anything. If the map were raw or typed with `Object` values, the casts would be load-bearing. In that case the real fix would be tightening that type, not deleting casts here.

I am leaving the logic alone. That includes the null check on `getParams()`, the backslash stripping, and the fallbacks of 0 for width and height and -1 for format. A test only needs to confirm that these still hold: "1280" parses to 1280, "12a" falls back to 0, and a missing "format" still yields -1.